The alarm receiver tells its alarms apart by bare request-code numbers (1111, 1103, 1124). Readers cannot tell what each one means, and they can drift from the codes used when the alarms are scheduled. The codes should be named and shared, with behaviour unchanged.

Today `onReceive` compares `requestCode` against literals. 1111 shows the daily reminder, but only if `AppPref.isDailyNotification` is true, and that setting defaults to true until it is stored. 1103 calls `AlarmUtil.remind24` and returns early. 1124 calls `remind3hour` and `setAlarmNotification`. The same numbers probably also appear wherever `AlarmUtil` builds the pending intents. A typo on either side would quietly stop a branch from firing. I will define `REMINDER`, `REARM_3_HOURS` and `REARM_24_HOURS` in `AlarmUtil`, next to the scheduling code, rather than as private constants in the receiver, so both sides read one definition. I will also update the early-return comment to use the new name. In the same spirit, `AppPref` will pass `Context.MODE_PRIVATE` instead of 0, which has the same value.

The constants must keep the exact values 1111, 1103 and 1124. Alarms already scheduled on devices carry these codes, so renumbering would break them. I still need to check that every place in `AlarmUtil` that schedules these alarms uses the constants too. A test should confirm the three values and their distinctness. It should also confirm that each code still triggers the same calls, including the `return` after the 3-hour branch and the daily-notification gate on the reminder.